The Robolectric tests repeat the same Android plumbing in several files. One piece is the chain that finds the top bar by walking the view tree. Another is the four-line ceremony that builds a WebViewTransport, wraps it in a Message and calls onCreateWindow. A third is the line that clicks the positive button of the latest alert dialog. Each test file also keeps its own imports for these. I want the tests to read as plain steps of what the user or the page does, with the boilerplate written once in the shared test base.

Right now RiengTest finds the top bar with r.goc.tatCa().filterIsInstance<ThanhTren>().first() twice. It plays a popup by building a WebViewTransport, obtaining a Message on the main looper's Handler, calling webChromeClient.onCreateWindow and then choXong(). To confirm closing the private tab it clicks ShadowAlertDialog.getLatestAlertDialog()'s BUTTON_POSITIVE. TrangTest, ManHinhTest and ChanTest copy the same shapes. TrangTest and ManHinhTest even each define their own local dialog-clicking helper, nut and xacNhan. Nothing is broken, but every copy drags in Handler, Looper, Message, DialogInterface and ShadowAlertDialog imports and hides what the test means.

I'll put three helpers next to the existing web, goc and taiXong extensions in CoBan's file. The first is an Activity.thanh property for the ThanhTren. The second is WebView.moCuaSo(), which runs the onCreateWindow dance, idles the main looper and returns the WebView handed back through the transport. The third is nut(n) on CoBan, defaulting to BUTTON_POSITIVE, which clicks and then runs choXong(). Making nut a member of CoBan fits, since it needs choXong and every test class extends CoBan. Keeping the parameter covers TrangTest's permission dialog, which also presses other buttons.

One edge case is that moCuaSo always idles the looper. ChanTest never idled after onCreateWindow before, so I need to check that its ad-blocking assertion on the popup still holds after idling. Another is that TrangTest's first popup passed isUserGesture true, while the helper passes false. That test relies on the hit-test result, so I should confirm the flag doesn't matter there. In RiengTest the assertions stay the same: the popup is attached, back detaches it, back then goes back in history, and confirming the close finishes the activity and clears the cookie. Once the change is in, I'll remove the now-unused imports.